Across the view-binding classes, each lookup in the bind methods puts an explicit cast on the result of findViewById. Those casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, while behaving exactly as before.

In this binding's bind method, each required view (img_book, tv_add, tv_book_name, tv_play_count) is fetched with rootView.findViewById(id) and then cast to RoundImageView or TextView. A null result breaks out of the missingId block, and the id is what gets reported. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings, which are repeated in every binding class.

I'll drop the cast and keep the declared local types, the null checks and the break-to-missingId flow exactly as they are. The cast on rootView itself, for example (RelativeLayout) rootView in the grid binding, is a real downcast and has to stay. The same edit applies to the other binding classes. Behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment. Probably compilation plus an existing inflate test is enough to confirm that.